The publish business form carries its own copy of the description-handling state. That state is the list of added descriptions, the description entry field with its language code, and the language code and name lists the selects offer. Other publish pages need exactly the same state, so each form repeats these fields and accessors, and any fix to description handling has to be made in several places. I want the business form to get this behaviour from one shared place. Its properties, as seen by the pages and actions, and its conversion to and from a registry business must stay exactly as they are.

Today PublishBusinessForm extends the Struts ActionForm directly. It holds addedDescriptions as a final ArrayList of Registry.Text, plus description and descriptionLanguageCode strings with their getters and setters. It also has getLanguageCodes and getLanguageNames, which wrap Languages.CODES and Languages.NAMES with Arrays.asList. The constructor that takes a Registry.Business fills addedDescriptions from business.getDescriptions(), and the method that builds a business copies them back. None of this is specific to businesses. It is the generic "list of language-tagged descriptions plus an entry line" that other publish forms probably duplicate as well.

The shared piece is a DescriptionsForm, which is itself an ActionForm. I make PublishBusinessForm extend it and delete the duplicated members. The list field is private to the base class, so the two places that touch addedDescriptions now go through getAddedDescriptions() instead. That works because the getter returns the live mutable list, not a copy, and the base class has to keep that contract. The constructor's addAll depends on it, while the toBusiness-style copy only reads the list. Once the language-list methods move up, the imports of Arrays and ActionForm are no longer needed here. I could have pulled the code into a helper object the form holds, but Struts and JSP property access resolves bean properties such as description, descriptionLanguageCode, addedDescriptions and languageCodes on the form itself. Inheritance keeps those property names reachable without delegating getters, and that avoids touching any page.

I keep the form's other state as it is: names, contacts, categories, entity language fields and the languageCodeType default of "predefined". Any action that reads or writes description fields on this form still has to compile against the inherited methods, and I still need to check that. The base class also has to initialise its list before the subclass constructor runs addAll. A field initialiser in DescriptionsForm guarantees that, since superclass initialisation finishes first. If DescriptionsForm overrides reset or validate, I need to confirm that doesn't wipe descriptions this form expects to keep.

A test should build a Registry.Business with several descriptions in different languages, wrap it in the form, and convert it back. The round trip must keep every description in order, along with the business key and names. Setting description and descriptionLanguageCode through the form should read back unchanged. getLanguageCodes and getLanguageNames should still match Languages.CODES and Languages.NAMES in length and order.